The device classes pass bare numbers such as 17, 18 and 20 as the value-format argument whenever they build an integer characteristic write: the pin code on connect, and the mode and reset writes in SkyDevice. A reader cannot tell from these numbers what width is being written. SkyDevice's comment about the pin-code write is vague on the same point. The code should say plainly that the pin code goes out as an unsigned 32-bit value and mode and reset as unsigned 8-bit values. What is written to the device must not change.

Today SkyDevice builds three CalimaRequestIntegerWrite requests with a literal last argument. The pin code write in mConnectOnNext passes 20, and the MODE and RESET writes pass 17. These are Android's BluetoothGattCharacteristic format codes: FORMAT_UINT8 is 0x11 (17), FORMAT_UINT16 is 0x12 (18) and FORMAT_UINT32 is 0x14 (20). The code is correct, but nothing in the file says so. The Javadoc on mConnectOnNext says only that the last argument is "passed unchanged", which helps no one.

I'll replace the literals with the framework constants and import BluetoothGattCharacteristic. The other approach the code invites is a local set of constants, or an enum on CalimaRequestIntegerWrite. I prefer the Android constants because the request probably hands the value straight to the GATT characteristic's setValue-style API, which expects exactly these codes. Using the same names keeps that link obvious and adds no second source of truth. I'll also rewrite the Javadoc so it names FORMAT_UINT32 for the pin code and FORMAT_UINT8 for MODE and RESET.

The numeric values are identical, so behaviour must not change, and I have to be careful not to disturb anything nearby. The mode is still read with getInt, and the staging comment about Integer versus Byte or Short still holds. The reset is still read with getByte and widened to int. I won't touch those reads. The same literals appear in HyperDevice (mode, LED, automatic cycles, reset, pin code), MevDevice (pin code), MomentoDevice (pin code, mode, reset), and XFLPDevice (17 and a 16-bit write using 18). I'll update them all together so the codebase stays consistent. I'll also search the rest of the project for other CalimaRequestIntegerWrite calls that still pass raw numbers.

A test should confirm that the requests built for the pin code, MODE and RESET carry the same format value as before: 20 for the pin code and 17 for MODE and RESET. That can be written as a comparison with the constants. If CalimaRequestIntegerWrite exposes its format, or the mocked service captures the request, the test can check the encoded byte length too: four bytes for the pin code and one for mode and reset. That guards against a later typo such as swapping UINT8 for UINT16.